The premium purchase screen does not build against the billing library the project uses. It calls unclear single-letter accessors on SkuDetails and Purchase, and it expects an unclear result type in its price-change and SKU-failure callbacks. The subscription upgrade call also seems to pass its SKU and product type in the wrong order. I want the screen to compile and to use the library's named methods and BillingResult type. Prices, plan labels, purchase state handling and upgrade flows must behave as intended, and saved product and purchase data must still load.

The fragment reads product and purchase data through accessors whose meaning is unclear. On SkuDetails it uses b(), c(), d(), e() and a(). From the context these are the formatted price, the price in micros, the currency code, the SKU id and the description. On Purchase it uses a(), b(), c(), d() and e(). These line up with purchase state, purchase time, purchase token, the SKU list and auto-renewing. The callbacks onPriceChangeConfirmationResult and onSkuDetailsFailed take a type called q10 and read a field a, which is the response code. None of this matches the public BillingResult, SkuDetails and Purchase API, so the class cannot compile against the library.

I will map each call to its named counterpart: getPrice, getPriceAmountMicros, getPriceCurrencyCode, getSku, getDescription, getSkus, getPurchaseState, getPurchaseTime, getPurchaseToken and isAutoRenewing. I will import BillingResult and compare getResponseCode() against the same numeric codes the code already checks: 0 for a confirmed price change and 2 for the unable-to-connect snackbar. The purchase state checks keep 1 for purchased and 2 for pending, as the existing comment says. I am keeping the logic exactly as it is. Several statements only call getSkus() or getPriceCurrencyCode() and throw the result away. They are harmless, and cleaning them up can come later.

The upgrade path calls BillingManager.launchPurchaseFlow with skuId before "subs". The non-upgrade branch and the method itself probably expect the product type first and the SKU second, so I will swap the two arguments. This needs a look at BillingManager's signature to confirm. If the order is wrong, the upgrade flow would ask for a product whose type string is actually a SKU id.

The fragment stores SkuDetails and Purchase objects as JSON in AppPrefs and reads them back with Gson. A plain new Gson() reflects over whatever private fields these library classes have. That is fragile, and it may not rebuild objects whose getters return useful values. I will get the instance from BillingJson.newGson() instead. That class probably registers adapters for these types so that round-trips go through their real JSON form. It is better to do this in one shared helper than to add adapters locally in the fragment, because BillingManager and other screens probably persist the same data. An edge case is JSON already saved under the old layout. The helper should return null, or fail in a way the surrounding try/catch blocks already handle, rather than crash. The existing null checks then fall back to showFallbackMonthlyPrice and similar paths.

Other parts of the project also need to be in place. This class probably relies on the new AppPaths, PremiumConfig and WatermarkFlagStore holders for the consume-button path, the premium flag and the watermark flag. BillingManager's listener interface has to declare BillingResult in the two callback signatures, or the @Override annotations will fail. I also need to check that AppPrefs, and anything else that persists Purchase JSON, uses the same Gson setup so both sides agree on the format.

A test should round-trip a SkuDetails and a Purchase through the Gson instance and confirm that getSku, getPriceAmountMicros, getSkus, getPurchaseToken and isAutoRenewing survive. It should check that onSkuDetailsFailed shows the snackbar only when the response code is 2. It should check that onPriceChangeConfirmationResult stores details under the matching plan only when the code is 0. It should also confirm that the upgrade call reaches BillingManager with "subs" as the type and the selected plan's SKU. Finally, it should cover the purchase state loop, where state 1 marks a valid subscription and state 2 is kept for consumption.